EasyAlertDialog does not work with the screens that host it. It extends a base class whose name, f_2, is unclear. It also reports show and dismiss through a listener whose method names differ from the addDialog/removeDialog methods that BaseTemplateActivity exposes. Other dialogs use yet another variant of that listener. All dialogs should report to their host through one shared contract, so the host can track them and close any that are still open when it is destroyed.

Today EasyAlertDialog imports DialogLifecycleListener from app.common and calls onDialogShow(this) after super.show() and onDialogDismiss(this) in onDismiss. BaseTemplateActivity keeps a list of dialogs and implements addDialog/removeDialog instead. ChargeCountdownDialog and GifLoadingDialog use an app.lifecycle variant with onDialogShown/onDialogDismissed. So there are at least three names for one idea, and the host's bookkeeping probably never sees this dialog. I will define a single listener whose methods take an AppCompatDialog and point every dialog and host at it. I will also make EasyAlertDialog extend AppCompatDialog so it matches the host's list type. Keeping three adapters would only hide the mismatch. The ParkLongRentFragment helper that wrongly extends the listener also needs a look.

The call order stays as it is. The dialog registers only after super.show(), and onDismiss still cancels the pending 1500 ms dismissRunnable. removeDialog ignores dialogs that were never added. A test should check three things. Showing the dialog on a BaseTemplateActivity adds it to the list. Dismissing it, including through the auto-dismiss, removes it. Destroying the host dismisses any dialog still showing.